ChatUserSkusFragment calls its reactive pipelines through an unclear package, f.a with subpackages such as f.a.n.b, f.a.q and f.a.u, and through single-letter methods like a(...) and b(...). Sibling screens are being moved to the standard RxJava 2 API under io.reactivex, and this fragment should follow. Both of its pipelines, loading the shop's SKU page and loading the shop banner, must build against that API and keep working as before. Both must still stop when the fragment is destroyed. The banner must still load off the main thread and be delivered on it.

The fragment has two pipelines. The first asks SkuService.listShopSkus(page, eid) for a page. It binds that request to the fragment's lifetime through LifecycleTransformers().bindUntilDestroy and passes the result to an ErrorHandlingObserver, which calls dealSkuListMessage. The second wraps the banner URL in an Observable and flat-maps it into a synchronous Picasso get(). It observes on AndroidSchedulers.mainThread(), puts the work on a scheduler from Schedulers, and hands the bitmap to activity.setHeaderBackgrd. Every operator call goes through single-letter names, so it is unclear which operator each a(...) or b(...) means. Other screens already import io.reactivex, and this file's types need to line up with theirs.

I replace the imports with io.reactivex.Observable, ObservableSource, android.schedulers.AndroidSchedulers, functions.Function and schedulers.Schedulers. Then I spell each call by its RxJava 2 name, working from position and argument types. A transformer passed in is compose. An observer passed at the end is subscribe. The static a(value) is just, and the Function returning an ObservableSource is flatMap. The call taking mainThread() is observeOn, and b taking a Schedulers factory is subscribeOn. The code comment requires the Picasso load to run away from the main thread, so I read that factory as Schedulers.io(). subscribeOn comes after observeOn in the chain, but that order is harmless: the upstream still runs on io and delivery still happens on main. I keep the old order rather than reshuffle it.

ErrorHandlingObserver and the result of bindUntilDestroy probably need to be an io.reactivex Observer and ObservableTransformer for this to compile. That still needs a look, along with the other screens moving at the same time. If the Picasso get() throws, the error should still reach the observer's error path. A test should check two things. The banner bitmap must arrive on the main thread after the load runs off it. The SKU list must be delivered to dealSkuListMessage, and nothing more may be delivered after the fragment is destroyed.